In the symptoms screen's gravity question lists, a question I tick appears unticked again as soon as its row scrolls out of view and back, or whenever the row is redrawn. The list should remember which questions I have ticked and keep showing them as ticked. Otherwise the screen contradicts what I actually selected and looks as if my answer was lost.

Right now `getView` in GravityQuestionListViewAdapter calls `setChecked(false)` on the checkbox of every row it binds. That was done to clear the state a recycled row brings with it. But it means a ticked question is shown unticked whenever its row is rebuilt. The click listener reads the row's position from the checkbox tag and forwards the question to `gravityQuestionListener` on SymptomsActivity. It never records whether the box is now ticked, so the adapter has nothing to restore from.

I'll keep a SparseBooleanArray in the adapter, keyed by position. In `onClick` I store the checkbox's current `isChecked()` for the tagged position, before calling the activity. In `getView` I set the checkbox from `checked.get(position)`. That returns false for positions never tapped, so recycled rows are still reset correctly. I'm choosing this over a field on Question because it keeps list display state out of the data model, and the adapter already identifies rows by position through the tag. One edge case: the state is tied to the adapter instance, so if the activity builds a new adapter the ticks go away. I should probably check how SymptomsActivity creates these adapters when it moves between levels. The test should tick a level-3 question, then ask the adapter for a fresh view at position 0 with no convertView and assert that its checkbox is checked.